The hi-score screen draws its back button, retry prompt and yes/no images through a GameImage drawing helper whose name no longer matches the rest of the code. Elsewhere, image drawing goes through one consistently named entry point, and leftover calls to the old names keep the build from compiling. The screen should draw exactly as it does today: "Loading" with a back button, the retry prompt with yes/no, or the score list with a back button. It should use the same drawing call as the other screens.

This screen paints a title and then one of three states, chosen by the loading, retryPrompt and showingScores flags. Each state places images with GameImage.drawImage. The back button sits at the bottom-left corner. The retry text is centred. Yes is bottom-left and no is bottom-right. GameImage now offers draw(Graphics, GameImage, int, int), which calls g.drawImage with TOP | LEFT anchoring. The exit screen has moved its drawImage and drawGameImage calls to that name as well. So this file's calls probably point at a method that is gone or about to go, and it stops compiling.

The fix is to call draw with the same arguments. All coordinates are already worked out for a top-left anchor, so nothing on screen should move. I could keep a drawImage alias in GameImage instead, but that brings back the split naming this work is removing, so I won't. I'll leave the FontRenderer calls and the score loop over the 12 entries alone, since they don't use the image helper.

Beyond this file, I still need to search the other screens for remaining drawImage or drawGameImage calls. The exit screen also moves from GameUtils.openLink to openUrl, so that rename should be checked across the project too. For a test, the main check is that everything compiles. After that, a look at each of the three states should confirm the back, yes, no and retry images land in the same corners and centre positions as before.